The call-through fragment's member injector is out of step with the fragment's current fields. It still sets a child fragment injector and a view-model factory under an old name. It should match the fields the fragment now declares, the same as the other fragment injectors, so the fragment compiles and gets its dependencies.

Today the inject method for CallThroughFragment runs the DaggerFragment injector step first. It then sets childFragmentInjector from the module's connectionProvider, preferences from the app component, and viewModelFactory from the component's viewModelFactory provider. Last, it sets callThroughNumberHelper through the static provideUiHelper call. The fragment hierarchy probably no longer has childFragmentInjector, and the factory field is now called factory. The sibling injectors for the settings, voicemail, meeting, video and base fragments are being brought to those names as well.

The fix is small. I drop the childFragmentInjector assignment, since the DaggerFragment injector call probably already supplies the Android injector. I keep the viewModelFactory provider and point it at factory. Preferences and callThroughNumberHelper stay exactly as they are. This is a rename, not a new binding, so I don't add a new provider. A test should check that an injected fragment has non-null preferences, factory and callThroughNumberHelper, and that it builds with no reference to the old fields.